The splash screen's handling does not line up with the rest of the app. It decides whether it may open the next screen from a flag of its own, not from whether the app is in the foreground. It reads maintenance state from a field other than the shared one. For a saved login it sends a login request, where the login screen sends a profile request. The splash should use the same foreground state, the same maintenance flag and the same profile request as the other screens, so that auto-login and deferred navigation behave the same everywhere.

Right now the splash handler gates navigation on PrefrenceManager.launchAllowed. In case 1001 the next screen opens if that flag is set or the SDK is 26 or below. Otherwise the raw payload is kept and the method returns early, so finish is skipped. Case 1123 uses the same gate: with no saved login type it either sets screen.openLogin for onResume's openNextScreen to pick up, or starts LogIn and finishes. What the gate really guards is whether the app is in the foreground on SDK above 26. The tournament handler is moving to PrefrenceManager.isAppInForeground for the same check, so the splash should read that flag too. A second, separately maintained flag could disagree with it.

I keep the exact bounds: SDK 26 itself still opens unconditionally, and only SDK above 26 defers. The maintenance check should read GameState.maintenance, the flag the rest of the app shares. For a saved login type I call GameMessageSender.sendProfile(). The login screen also sends SP, and its reply comes back as 1001, which this handler already treats as the profile payload. So auto-login and manual login should both arrive on the same path. I still need to check where isAppInForeground is set in the activity lifecycle, and that no references to launchAllowed, maintenanceMode or sendLogin remain.

A test should cover four cases. On SDK above 26 with the app in the background, case 1123 sets openLogin and starts nothing. With the app in the foreground it starts LogIn and finishes. With maintenance set it opens Maintenance. With a saved login type it sends the profile request and stays on the splash.